The JSON helper methods on the web service base class are misspelled "toJason" and "toJasonObject". This typo is copied into every web service that serializes requests and responses, and it makes the code harder to read and search. Rename them to the correct spelling everywhere. Serialization and parsing must behave exactly as they do now.

In BaseWebService, toJason just delegates to ToolJson.toJson, and toJasonObject delegates to ToolJson.readJson with an unchecked cast to T. These subclasses call these names to parse request wrappers, read nested message payloads such as WebSolCupomSintegra, and serialize responses: CupomSintegraWebService, CupomSpedFiscalWebService, CupomEnvioDadosWebService, CupomRecebeDadosWebService and WebServiceRegistraUsuario. I could add correctly spelled methods and keep the old ones as deprecated wrappers. But these methods are protected helpers used only inside this hierarchy, so a straight rename is cleaner and leaves no duplicate API. While I'm in the base class, I'll also rename the vague parameters obj and t to json and type. The comment about the unchecked cast stays as it is.

Because the methods are protected, the compiler will catch any subclass I miss, including files I haven't opened yet. A project-wide search for "toJason" should still come back empty afterwards. That includes the overload isValidReqWebService(String), which calls the parser internally. Nothing changes at runtime, so a test only needs to pin down that one request and response round-trips through toJsonObject and toJson exactly as before.